After a test result appears on the start-stage confirmation screen, a delayed scroll to the action buttons is scheduled. Leaving the screen before it fires does not cancel it, so it still runs against a destroyed fragment. Leaving the screen should reliably drop that pending scroll.

Today the result path calls handler.postDelayed(scrollingTask, 1000L) and onDestroy calls handler.removeCallbacks(scrollingTask). But scrollingTask is a Kotlin function type, () -> Unit, not a Runnable. Each time it is passed to a Handler method, Kotlin wraps it in a new Runnable. The wrapper given to removeCallbacks is not the one that was posted, so the removal matches nothing. The scroll then fires up to a second after destruction. scrollToBottomIfNeeded probably touches views that are gone by then, which could crash or at best does pointless work.

The fix is to build one Runnable once, hold it as a private property, and use that same instance for both postDelayed and removeCallbacks. I could retype scrollingTask itself as a Runnable. However, it is a public val, so other code may read or call it, and that still needs a look. Adding a private scrollingRunnable that calls scrollingTask leaves that surface untouched. A test should post the scroll, destroy the fragment, advance the looper past the delay, and check that scrollToBottomIfNeeded never runs.